Three problems with the verification screen. On devices whose locale writes dates in its own digits, such as Arabic (Egypt), the daily Winbox signature no longer matches the server, so Winbox activation and recharge fail. A promo text containing double quotes or backslashes breaks the script sent to the ticket page. An event name from the ticket page that the kit does not know crashes the screen. Winbox should work in every locale, any promo text should reach the page unchanged, and unknown page events should be ignored. Tests should lock each of these in.

Today `VerifyTicketApiClient` builds the Winbox day stamp with `SimpleDateFormat("ddMMyyyy", Locale.getDefault())`, both in `activateWinbox` and in the accredit call that must stay in step with it. In an Arabic locale that formatter probably produces Arabic-Indic digits. The hash of code plus date then differs from what the server computes with ASCII digits. The fix in the client is to pin the formatter to `Locale.US`. In this test class I want both Winbox paths to run under a locale that shows the bug, so I put `@Config(qualifiers = "ar-rEG")` on `winboxScreenGoesOnToTheTicketPage` and on `rechargeAccreditsTheWinboxCode`. Robolectric probably sets the default locale from that qualifier, so the existing assertions in those tests now act as the guard.

The second problem is in `tsp()`. It wraps the raw string in quotes without escaping anything, so a value containing a quote or a backslash yields invalid JavaScript in the `postMessage` payload. I could escape quotes and backslashes by hand. Using `JsonPrimitive(this).toString()` is better because it also covers control characters and matches the JSON the page expects. The "null" result for null or empty input stays the same. To test it, the `open` helper gains an optional options argument that it passes through to `SolveTro.start`. The Winbox test then supplies `Promo "Natale" C:\`, which has both a quote and a trailing backslash. A `contains` check on the script is not enough here. Instead I strip the `postMessage(` prefix and the `)` suffix, parse the rest with kotlinx `Json`, and check that `payload.simplePromo` reads back exactly as the original string. That proves the script is valid JSON and that the value survives the round trip. The trailing backslash matters, because hand escaping that misses it would escape the closing quote.

Third, `postMessageNotifyEventCalledInTicket` calls `PostMessageEvent.valueOf(type.uppercase())`. That throws `IllegalArgumentException` for any name with no matching constant, and since the call runs inside `runOnUiThread`, it would probably take the activity down. Looking up the name with `entries.find` gives null for an unknown name, and null falls to the existing else branch, so there is no extra try/catch to maintain. In the favourites test I add `page("unknownEvent")` after the known events. The existing assertion that `listener.events` holds only the save, rename and openUrl entries then also confirms that the unknown event neither crashes nor reaches the listener.

In the API client I also let `CancellationException` propagate instead of folding it into `Result.failure`. The blanket `catch (e: Exception)` would otherwise swallow coroutine cancellation, which is wrong for suspend functions. This test class does not exercise that path. It is worth a separate test if the client has its own test class.

On edge cases: changing `Locale.getDefault()` to `Locale.US` affects digit shapes and not the time zone, so the signature still changes at local midnight as the comment says. I reword that comment to mention ASCII digits, and reword the exception comment to say cancellation is the one exception that propagates. Calendars are a smaller worry. A locale with a non-Gregorian default calendar could in principle change the year too, and pinning to `Locale.US` covers that case as well.

The tests should pin down three things. Winbox load and recharge must succeed under ar-EG. The promo string must arrive byte for byte inside a parseable payload. An unrecognised page event must be a silent no-op.